Error handling for failed network calls is copy-pasted across many screens, including the HiParty name screen. Each copy repeats the same "skip server refusals, otherwise toast a generic network error" check. Error reporting should behave consistently everywhere, and adjusting it should not mean editing every subscriber.

Right now the error callback in HPNameActivity, and in HPDescActivity, the login, register and password-reset fragments, the explore fragments, DownloadBgmFragment and TimelineMoreDialogHelper, each do their own `instanceof BaseManager.ApiException` check. They toast `R.string.unknown_net_error` only for non-API errors, because server refusals are already shown elsewhere. Nearby comments credit that to ErrorCodeUtil in some places and to HttpResultFunc in others. The rule is duplicated and easy to drift.

I'll route every one of these callbacks through a single `ErrorCodeUtil.getInstance().handleError(throwable)`. Then the ApiException-versus-other decision lives in one place. That helper still needs a close look: it must keep suppressing a second toast for ApiException and still show the network-error toast otherwise, or users will see doubled messages or silence. The login-style fragments keep calling `LoadingDialog.stopLoading()` before delegating. The now-unused ToastUtil and BaseManager imports go wherever nothing else uses them. A test should pin down both branches: an ApiException produces no extra toast, and a plain IOException shows the unknown network error.